The rewards screen fragment still calls the old helper APIs, while the shared utilities around it have moved on. Those APIs are the top-level launchCoroutine, GlobalFunctions.isCacheExpired, the TorridUtils date formatter, ServiceUrls.getPageUrl, hideLoadingDialog, getKillSwitchModel(), AppSession.hasSession() and setGranifyRestriction(...). Sibling fragments are being moved to the current session, coroutine, URL and application APIs. This fragment should use the same current APIs so it compiles and behaves the same way as its neighbours. Loading, refreshing, the expiry text, the info web views, the kill switch and the Granify restriction should all work as they do today.

This fragment still depends on a set of helpers that the rest of the view layer is dropping. It checks staleness with GlobalFunctions.isCacheExpired() and starts refreshes through a free-standing launchCoroutine. It formats the expiry date through TorridUtils.reformatDate and builds the rewards info URL with ServiceUrls.getPageUrl. It dismisses the loader with GlobalFunctions.hideLoadingDialog and reads the kill switch via MyApplication.getKillSwitchModel(). In the error path it tests AppSession.hasSession(), and in onResume it calls GlobalFunctions.setGranifyRestriction(true). The neighbouring cash, home and order confirmation fragments are switching to the newer forms at the same time, and this one has to follow or it will fall out of step with them.

The replacements mirror what those sibling fragments already do. The staleness check becomes AppSession.isSessionExpired(), the same switch the cash and order confirmation fragments make. Coroutines go through CoroutineLauncher.launch. In the two places that launch from inside lambdas I pass this@MyRewardsFragment explicitly, so the launcher is scoped to the fragment and not to whatever receiver the lambda has. Kotlin-style accessors replace getters and setters: MyApplication.killSwitchModel, AppSession.isLoggedIn and GlobalFunctions.granifyRestriction = true. I could have left thin shims for the old names, but the other fragments call the new API directly, and mixed styles would keep the old helpers alive for no gain.

Three renames are specific to this screen. reformatDate is now a top-level function imported from com.elvatix.torrid.utils, so the TorridUtils import goes away. The rewards info URL comes from ServiceUrls.rewardsUrl("Rewards", "prod"), with the same arguments in both the rewards progress and tier progress callbacks. The loader is closed with GlobalFunctions.dismissLoadingDialog. I should confirm that rewardsUrl resolves the same page as getPageUrl did for those arguments, and that dismissLoadingDialog has the same null handling, because the call sites assume a drop-in swap.

Behaviour has to stay put. The loader still shows on both the fetch and refresh branches. The refresh on login or token events still runs only while isVisible is true. The kill switch still hides the list only when showTorridReward is explicitly false. One subtle point is hasSession() versus isLoggedIn. The retry branch runs when the user is not in session, and I am assuming isLoggedIn means the same thing. That is worth checking in AppSession. The same applies to isSessionExpired() against the old cache expiry: if they use different clocks or keys, the screen would choose fetch over refresh at different moments.

Beyond this file, the old imports disappear. app.util.CoroutineLauncher and com.elvatix.torrid.utils.reformatDate come in, and app.util.launchCoroutine and TorridUtils go out. The lifecycle and network imports stay. Once every caller has moved, the old helpers can probably be deleted, but that depends on the files not yet updated.

A test should pin down a few behaviours. An expired session leads to fetchRewards("success_profile_auth") with the loader shown, and a live session leads to refreshRewards() inside a coroutine tied to the fragment. The expiry text uses the reformatted date from the response. Both info callbacks open the URL from rewardsUrl. A false showTorridReward hides the list, while a null switch leaves it shown. An unrecognised error response with no login triggers viewModel.retry(). onResume leaves granifyRestriction set to true.